Player register reads and writes across the BD-J code go through `sly.SlyReg`, which is not part of the Blu-ray platform API. All PSR and GPR access should go through the platform's `org.bluray.system.RegisterAccess`, so the app depends only on standard player classes.

In this client, the profile check reads PSR 31 through `SlyReg.getInstance().getPSR(31)`. It extracts bits 16 to 19 and lets only the value 3 through. Every other value yields RESULT_1. The need comes from the dependency: `SlyReg` sits in a non-standard `sly` package. `RegisterAccess` in `org.bluray.system` offers the same singleton `getInstance()` with `getPSR` and `setGPR`/`getGPR`. That makes the swap a straight replacement, and I would rather do that than add a wrapper around both.

The bit masking and the `skipProfileCheck` branch stay exactly as they are. The same swap is needed everywhere `sly.SlyReg` is imported: the app base class, video player, settings manager, menus and feature playback. More files probably need it too, and I still need to search for them. A test should feed PSR 31 values through `RegisterAccess` and confirm that profile 3 passes and other profiles return RESULT_1.